Several unit test classes also carry scenario tests that span more than the class they are named for. In the ad utility tests, one checks that a screen without a banner is left alone. These should leave the per-class tests so each suite covers only its own class's behaviour.

The test aScreenWithoutABannerIsLeftAlone builds a full Robolectric Activity and calls AdMobUtils.setUpAdView(activity) on it. It then commits a view-less AdViewFragment with commitNow and asserts that the fragment's getView() is null. That is really a screen-level scenario covering the activity, the fragment manager and the fragment lifecycle, not AdMobUtils' own logic. The neighbouring tests inflate a layout and check the footer's visibility, and those stay. The same kind of cross-cutting scenario is being taken out of the preferences, IMDb search, video identifier and TMDb tests, so I treat this as one consistent cleanup rather than deleting it on its own.

Once the test goes, the assertNull import is unused and I remove it. assertEquals is still used. I still need to check whether AdViewFragment, Activity and the Robolectric imports are used anywhere else in the file, and drop any that are not. The scenario should probably keep coverage wherever these end-to-end checks now live, so I will confirm that before finishing.